The talent-area screen tests look up the last backend request through a static helper on the talent test backend, passing the host in. That lookup is generic to the test host and not talent-specific. Tests should instead ask the host directly for its last request to a path, so any test suite can use it without the talent helper.

Every assertion about what a screen sent currently goes through TalentBackend.request(host, path) and then reads .query or .body. That helper takes the host as an argument, so the request log probably lives on the host. The talent backend only forwards the call. Keeping it there ties every other suite to a talent-specific class just to inspect traffic. I will put the lookup on the host itself as lastRequest(path), returning the same record with query and body. Then I will move every caller across: this cooperative school test, the groom event list, partner trainer and groom course tests, and whatever else uses the old helper.

The name "last" matters. In flows like the groomer registration, or the teacher list reached after the school list, the path may be hit more than once, and the assertion should see the most recent call. TalentBackend keeps clickRow and pickSchool because those really are talent-screen helpers. I still need to decide whether to delete the old request method or leave it delegating for now. The existing assertions, such as type=3 and id=s-1&pageSize=20&pageNo=1, should pass unchanged.